Several local variable and parameter names in the Ignite cache driver are misleading or cryptic. A double named tableLength holds a count of tables, a parameter named table is actually an ObjectId, a DataFrameWriter is called igniteDF as if it were a Dataset, and naturalKeybldr is an odd abbreviation. Readers keep having to check the types to follow the generate and destroy flows. The names should say what each value is, and behaviour must stay exactly the same. Similar renames in the helper, control table and table-context code should land together for consistency.

The generate and destroy loops both compute progress as tableIndex / tableLength * 100. tableLength is declared double on purpose so the division is floating point, and the comment explains this with the 4-table example. The name suggests a string or array length, but the value is tables.size(), a count. I'll call it tableCount in both loops and update the comment that refers to it. I'm not touching the double type or the division, because that is what keeps progress at 25, 50, 75, 100 and not integer-truncated.

generateCacheForTable and destroyCacheForTable take an ObjectId parameter named table. Inside the loops the same value is already called tableId, and the parameter is passed to new Table(...) and used for watermarkMap.get(table.toHexString()). Naming it tableId makes the call sites line up and avoids confusion with the Table context object created right next to it. The watermark lookup keeps using the hex string, so lookup behaviour doesn't change.

In writeSQLToIgnite, igniteDF is the result of sqlDF.write()...option(...), a DataFrameWriter<Row>, not a DataFrame. Calling it igniteWriter matches the type and keeps it distinct from sqlDF. The mode selection stays the same: append only when syncType is non-null and equals "append" ignoring case, otherwise overwrite. naturalKeybldr becomes naturalKeyBuilder. The comma handling keeps its current behaviour. That includes the failure when naturalKeys is empty: lastIndexOf returns -1 and deleteCharAt throws, as the existing comment notes. This is a naming-only pass, so I'll leave that behaviour and comment as they are and not mix a behavioural change into it.

I considered a broader cleanup, such as pulling the progress computation into a helper or replacing the StringBuilder loop with String.join. The code itself invites that. But either would change structure and possibly edge behaviour (String.join wouldn't throw on an empty list), and that deserves its own review. Plain renames keep this reviewable at a glance.

The same pass applies to the companion files. Utils.createControlTable takes a boolean named status that is really a success flag, so it becomes success to match setSuccess. ControlTable.getQueryForLatestControlTable has a processType parameter that is written under JOB_TYPE_KEY, so it becomes jobType, and the javadoc @param is updated with it. In the Table constructor, tableJob holds the tables document, so it becomes tableDocument, and cconfig becomes cacheProperties after the key it reads. All of these are local or parameter names, so callers are unaffected. Java parameter names aren't part of the call contract, though I should still check that no javadoc or logging elsewhere mentions the old names.

On testing, the behaviour to pin down is unchanged. Progress should go 25, 50, 75, 100 for four tables in both generate and destroy. The primary key option should be "a,b" for natural keys a and b. Mode should be Append for "APPEND" and Overwrite for null or other values. Watermarks should still be looked up by the hex table id. If existing tests cover these, a green run after the rename is the main evidence. A compile is the other check, since a missed occurrence of an old name fails to build.